The feedback screen's helper calls go through numbered accessors such as access$3300, access$2900 and access$3200. Nobody can tell from a caller what they do. Give these static helpers names that say what they do, so the submit flow and the dialog handling read clearly.

Right now FeedbackResponseListener calls UserFeedBackActivity.access$3300 on both success and failure to close the loading dialog before showing a toast. LoadingKeyListener calls the same accessor when the back key is pressed. SubmitClickListener2 validates with access$2900, access$3000 and access$3100 and then submits with access$3200. FeedbackSuccessListener goes through access$2500 and access$800. I'm renaming them after their bodies: dismissLoadingDialog, isFeedbackEmpty, hasNoContact, hasValidContact, submitFeedback and setHasServiceInfo. access$800 only forwarded to setServiceInfo, so I'm dropping it and making setServiceInfo package-visible (final, non-private) for the listener to call directly.

This is a pure rename, so behaviour must not change. Every caller has to switch at the same time, or the build breaks. I'll search the whole project for any other access$ references to these methods. A test should check that success and failure both dismiss the dialog before the toast, and that the failure path does not call finish.